The chat view's fields and methods are being renamed, and the small helper classes that reach into it still use the old names, so the project no longer builds. The hold-to-talk touch handling is the largest of these helpers, and the keyboard, popup, share-confirmation, tutorial and reload helpers need the same update. Every helper should refer to the chat view's current member names. Behaviour must not change: pressing, sliding and releasing the voice button should start, track, send or cancel a voice note exactly as before, with the same toast and button labels.

Today the touch listener for the hold-to-talk button works entirely through fields and methods on chatView. On each event it stores the button's window location in voiceButtonLocation. On ACTION_DOWN it selects voiceButton and calls startVoiceRecording. If that succeeds, it sets the recording label, sets FLAG_SECURE on the window and turns on voiceRecording. On ACTION_MOVE it checks the pointer offset against a box around the button, grown by voiceTouchSlop on every side, and calls onVoiceTouchInside or onVoiceTouchOutside. On release it clears selection and, only if voiceRecording was set, clears it and calls either finishVoiceRecording or cancelVoiceRecording, the latter followed by the hud_voice_cancelled toast, before restoring the hold-to-talk label.

The chat view is getting new member names, so every one of those references breaks. The button becomes voiceHoldButton and the location array becomes screenLocation. The touch flag becomes voiceTouching and the margin field becomes thirtyPx, a name whose value I don't confirm here. The methods become startVoiceRecord, activateVoiceRecord, deactivateVoiceRecord, finishVoiceRecord and cancelVoicePress. This listener has to follow those names, and so do the other helpers. EnableSendTask enables voiceHoldButton. IncomingMessageLayoutRunnable reads incomingPopup and sendPanel. KeyboardLayoutListener uses chatInputPanel, sendPanel and emoticonHelperView. The share handlers and MessageActionListener call onLocationShare, onForumShare, onGameShare and onGameImageShare. ChatMoreRunnable and ChatMoreClickListener call removeTutorial. Other helpers move to dateItemView, chatListHost, chatId, floatingItems, bitmapPair and tutorialView.

I'm keeping this a pure rename and leaving the logic exactly as it is. Every comparison in the hit test stays the same: the offset must be at least the negative margin and at most width or height plus the margin. ACTION_DOWN still returns early when recording fails to start. The release path still checks and clears the flag before acting, so a second release does nothing. I thought about tidying the duplicated hit-box check between move and release into one helper. That would mix a behaviour-neutral rename with a refactor and make review harder, so I'm leaving it. The local recording field in the listener also keeps its name.

I still need to look at several comments that keep the old wording. The move branch mentions voiceButtonLocation, the release branch mentions voiceRecording, and the hit-box comment mentions voiceTouchSlop. The class comment about gating is worth updating to voiceTouching now, since it describes which flag the logic reads. The rest are harmless but slightly misleading, and I can fix them in the same pass. I also need to confirm that the new margin field in the chat view is an int, like the old one, so the arithmetic compiles unchanged.

There are edge cases around partial renames. If any helper still refers to an old name, the build fails, which is easy to catch. The harder case is a rename that maps to a different member than intended. The "more" helpers now call removeTutorial, and whether that matches what showMore did needs a check in the chat view. The share helpers are similar: the confirmation handlers and MessageActionListener should all land on the same new methods, onGameShare and onGameImageShare, and they do.

A test should drive the listener with synthetic MotionEvents against a stubbed chat view. It should cover press with a successful start, moves inside and outside the grown box, and release inside and outside. It should check that activate and deactivate fire on the right side of the boundary, that finish or cancel plus the toast fire on release, and that a second release triggers neither. It should also cover a failed start on press, which must leave voiceTouching false so later moves and releases do nothing beyond clearing selection.